Reading cached lists from the gift card caches forces every caller to add an unchecked cast, as `refreshGiftCards` does with `List<Pinchogram>`. That is noisy and gets no compiler type checking. Callers should get a correctly typed list straight from the cache, with no cast.

Right now `refreshGiftCards` reads `giftCardsCache.getList(appStorage, Pinchogram.class)` and `purchasedGiftCardsCache.getList(...)` and casts each result to `List<Pinchogram>`. The class token is already passed in, so the cache has what it needs to return the right element type. The cast is there probably because `getList` is declared with a raw or wildcard return type. The fix belongs in the cache's `getList` signature: make it generic over the element type, taking `Class<T>` and returning `List<T>`. I would rather do that than add `@SuppressWarnings` at each call site.

I then drop the casts here. The null-versus-empty handling has to stay exactly as the comment describes, where null means nothing usable is cached and an empty list still counts as cached. So the generic `getList` must keep returning null when nothing is cached and must not turn that into an empty list. Any other callers of `getList` probably have casts of their own to remove, and those still need a look. A test should pin down that `getList` returns a typed list for a stored value and null for a missing entry.